Callers all over the app still cast the result of JsonUtil.parseJSonObject to the class they just passed in, for example (Result). These casts are noise that hides a type mismatch the compiler could catch. The parse call should return the requested type directly, so every call site reads and checks cleanly.

In this fragment, both the refresh callback and the follow/unfollow callback call JsonUtil.parseJSonObject(Result.class, json) and cast the result to Result. The casts are only needed because the call probably returns a general type instead of the class it is given. It looks like parseJSonObject is being made generic in its class argument, so every caller that passes Result.class gets a Result back. That makes the casts redundant, so I'm dropping them. Other fragments get the same edit, including calls that parse Page and OnlineUserInfo. A Gift lookup from getGiftMap() loses its cast as well, which suggests that map is being typed too.

Behaviour stays the same. A null result still takes the null branch, the non-zero status handling is untouched, and onRefreshViewComplete still runs before parsing. The exception is a wrong class mismatch. It used to fail with a ClassCastException at runtime; now it fails at compile time. I still need to check that parseJSonObject's new signature builds everywhere. Existing parse tests should pin down that a valid body, a malformed body and a null body give the same results as before.